Several identifiers in the World class are misspelled: the level info box and number position constants, the elapsed-time counter, the pause-release flag, and the world-position refresh methods on both World and its water helper. Each also touches names in Monkey whose button indices are misspelled. These misspellings make the code harder to search and read, and they spread into tests and other classes that reference them. I want every one of these names spelled correctly across the codebase, with game behaviour left exactly as it is. It is a pure readability cleanup.

Right now World exposes INFO_LELVE_BOX_X/Y and INFO_LELVE_NUM_X/Y, a public static currenPassTime that the win/fail logic accumulates and clamps to levelTotalTime, a private isPauseRlease flag that picks between pause frames 16 and 17 in the HUD, and refreshWordPos methods on World and on the inner water class. It also indexes touch IDs with Monkey.TOUCH_MONKEY_BUTTOM and Monkey.TOUCH_PULL_BUTTOM and calls boatRefreshWordPos on each monkey. None of this is wrong at runtime. The names are simply misspelled, and some of them are public.

The fix is to rename these to INFO_LEVEL_*, currentPassTime, isPauseRelease, refreshWorldPos, TOUCH_*_BUTTON and boatRefreshWorldPos. I only want renames. The values stay as they are: 10, 5, 103 and 33 for the level box and number positions, and 0 and 1 for the two touch indices. Logic stays the same too. The time clamp in both the type-0 and type-2 fail branches keeps its comparison, so currentPassTime is still capped at levelTotalTime and gamefail is still set. remainTime is still levelTotalTime minus the elapsed time. The pause flag still goes false while the pause area is dragged and true otherwise. I could keep the old names as deprecated aliases, but that is only useful if outside callers exist. This is a closed game project, so aliases would just leave two spellings around, which defeats the point.

Because these are public or cross-class symbols, the renames have to happen together with their owners. Monkey owns TOUCH_MONKEY_BUTTOM, TOUCH_PULL_BUTTOM and boatRefreshWordPos, so those must be renamed in Monkey too, or World stops compiling. While I'm in Monkey I'll fix its other misspellings of the same kind: the ToBoatTopinMokey* and RodTopInMokey* constants, mActionButtonIsReleasd, isPalyMonkeyAnim and similar. The same applies to Fish's mIsSomeFishermanCachingIt and movingPixsels arrays, and to MyConst's LEVEL_TYPE_TOTOL_FISH. The test that sets World.currenPassTime directly must switch to currentPassTime.

World has two refreshWordPos methods: the public no-arg one that repositions every monkey, and the two-argument one on the water class called from its init. They are independent, but I'll rename both so nothing keeps the old spelling. I also need to look for any other callers of World.refreshWordPos, probably in the game or scene code, and any remaining reads of World.currenPassTime, such as HUD or save code, before I finish. A text search for each old spelling across the project is the reliable check.

There are names I'm leaving alone even though they look odd, like mLevleScore, mLevleWeight, gramTokg, disPlayShouZhi_0/1 and m_ShouZhiPlayer. They live in other classes or fall outside what I'm cleaning here, and I'd rather keep this change limited. I'll note them as candidates for later.

For verification, compiling the project is the main guard, since every missed reference is a compile error. The existing time-out test already covers the renamed field. It sets currentPassTime to levelTotalTime minus 500, expects the runner to reach state 102 within 3000, and asserts gamefail is true and gameWin is false. If that still passes, it pins down that the clamp and fail path behave the same after the rename.